The binding for the hot-product layout exposes its views as commodityImage, subIconImage and moneyText. Those names don't match the view ids iv_commodity, iv_subIcon and tv_money, which is confusing. Other home-module bindings are moving to id-derived names at the same time. Callers should reach these views as ivCommodity, ivSubIcon and tvMoney, so the code reads the same way as the layout.

HomeLayoutHomeHotProductBinding is an abstract ViewDataBinding. It holds three @NonNull final fields, a NiceImageView, an ImageView and a RoundTextView. The constructor takes the binding component, the root and the local field count, passes those to super, then assigns the three views. The class javadoc states how each field maps to its layout id. The problem is only naming. A reader has to translate commodityImage back to iv_commodity, and the sibling bindings for the clothing seckill items are being renamed to the camel-cased id form (ivCommodity, tvPrice and so on). This class should follow the same rule.

I'm renaming the fields and the constructor parameters, and updating the javadoc so it names ivCommodity, ivSubIcon and tvMoney. The parameter order, which the constructor comment spells out, must not change: commodity image, then sub icon, then money text. That way the subclass keeps passing views in the same slots, and since the three types differ, a swap would fail to compile anyway. Every caller that reads the old field names, probably adapters or fragments in the home module, needs a look and an update. A simple test should inflate the layout and check that each renamed field is non-null and is the view with the matching id.